The user center profile screen's view binding class calls helpers named only `Utils.a` and `Utils.b`. These single-letter names are unclear and do not match the helper names the ButterKnife binding runtime publishes, so the class probably does not build against the real library. Anyone reading it also has to guess which call looks up a view and which casts it. The binding should use the library's own lookup and cast helpers. Every field and click handler must stay bound exactly as it is now, with the same error descriptions, so the profile screen and its tap actions keep working.

Today the constructor handles two kinds of field. The clickable ones are the avatar, the top button, and the focus, fans and like counts. For each, a three-argument `Utils.a(source, id, description)` returns a plain View. A four-argument `Utils.b(view, id, description, Class)` then casts it into the typed field. The view is kept in a field such as `avatarView` or `topButtonView`, and it gets a `DebouncingOnClickListener` that forwards to the fragment's handler, for example `onMUserCenterAvatarClicked` or `onViewClicked`. The other fields are sex, info, tags, signature, indicator and pager. Each of those is bound in one call through a four-argument `Utils.a(source, id, description, Class)`.

The problem is naming. Two different operations share the name `a` and differ only by arity: a plain lookup and a lookup-with-cast. A third operation, the cast, is called `b`. Nothing in these names says what the calls do. The binding runtime's `Utils` is probably exposed under descriptive names, so these calls probably do not resolve against it. The same kind of renaming is under way in the neighbouring binding for the mine screen, which moves from `butterknife.internal.b` to `butterknife.internal.Utils` and from `a()` to `unbind()`. The fragment itself is also moving from `ViewPager.d` to `ViewPager.OnPageChangeListener` and from `m.a` to `ToastUtils.showShort`. This file has to follow the same direction.

Each call maps one to one. The three-argument lookup becomes `findRequiredView`. The cast on an already found view becomes `castView`. The four-argument lookup-and-cast on `source` becomes `findRequiredViewAsType`. I am keeping the existing structure: look up once, cast into the field, store the raw view, attach the listener. That structure is what the unbind path relies on to clear the listeners later. One alternative is replacing the helpers with direct `findViewById` calls and casts. I am not taking it, because it would drop the description strings such as "field 'mUserCenterAvatar' and method 'onMUserCenterAvatarClicked'". Those strings feed the error raised when a view is missing or has the wrong type. Another alternative is a local shim class that keeps the short names. That would leave the reader guessing and would split this file from the rest of the bindings.

The easy mistake here is the overload. A four-argument `a` applied to `source` must become `findRequiredViewAsType`. Only the `b` applied to an already found `view` becomes `castView`. If I mix these up, a clickable view could be looked up twice, or a non-clickable field could lose its type check. The ids, description texts and target classes (ImageView, RoundTextView, TextView, MagicIndicator, ViewPager) must stay character for character the same.

There are other parts of this file to check. The `unbind` override below the constructor probably still has a short name like the mine screen's `a()` did, and it needs a look. The `Utils` import must point at `butterknife.internal.Utils`. In the fragment itself, the calls on `mUserCenterTopButton.getDelegate()` (`d`, `e`) are unclear names too, and they are being replaced in the same way.

A test should inflate the fragment's layout and bind it. It should then assert that all eleven fields are non-null and have the expected types. Tapping each of the five clickable views should invoke exactly its own handler once, and a quick double tap should still produce one call. Binding against a layout that lacks one of the ids should fail with a message that names the matching field, which confirms the description strings still reach the error.